After a profile upload on the personal-info screen (MoreGrxx), the "上传成功" or "上传失败" toast shows, but the background task never finishes. Its worker thread stays stuck, and any later AsyncTask can be held up behind it. The result toast should still appear, and the task should complete normally.

In the upload AsyncTask, doInBackground dismisses the dialog and then, for either value of error_code, calls Looper.prepare(), shows a Toast, and calls Looper.loop(). Nothing ever quits that loop, so doInBackground never returns. The worker thread is tied up for good, and onPostExecute never runs. Other tasks in the app probably share the same executor, so a stuck task can block them as well. The right fix is to keep UI work out of the worker. doInBackground should return the message string, and a new onPostExecute(String) should show the Toast on the UI thread. I prefer this to runOnUiThread because AsyncTask already provides the UI-thread hook.

The exception path still returns null. onPostExecute should skip null so the error case shows no toast, as it behaves today. dialog.dismiss() stays where it is. Similar Looper hacks in other classes, such as CousreAsyn and UIsourceActivity, have already been replaced. A Robolectric test should trigger an upload against the stub server, idle the main looper, and check ShadowToast.getTextOfLatestToast() for "上传成功". It should also confirm that later AsyncTasks still run.